The paywall dialog presenter no longer builds against the APIs it calls. It checks login on the optional user session the wrong way, builds the post-purchase back stack with TaskStackBuilder calls whose names are unclear and do not resolve, and passes an argument name to PremiumActivity.newIntent that the method does not accept. The paywall's login and free-trial buttons should work again, with the same navigation as before.

Right now isLoginVisible calls isLoggedIn() as a function on the optional session. The session type probably exposes isLoggedIn as a property, so the call has to become a property read. The existing null handling stays as it is: an absent session still counts as logged out, because the result is compared with != true. In startFreeTrialClicked, the back stack is built with TaskStackBuilder.i and .b. Those names are unclear and are not the framework API. The intent is plainly to create a builder for the activity, add HomeActivity and then the current activity's intent, and take a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. So I use create and addNextIntent in that same order, which keeps home underneath the current screen.

The other break is the named argument "intent" in both PremiumActivity.newIntent calls. Since the value is a PendingIntent, the parameter is probably named pendingIntent. I want to check its declaration rather than assume. That also matches how RegistrationActivity.newIntent already takes pendingIntent. I'd rather rename both call sites than add an overload in PremiumActivity, so only this file changes. The logged-in branch and the FLAG_ONE_SHOT wrapper for registration keep their behaviour. A test should cover three things: login visibility for a missing session and for a logged-out session; the back stack order of home, then current; and which activity starts in each login state.